The lifecycle checks on the activity base class are being renamed. The liveness check becomes `isActivityAlive()` and the foreground check becomes `isActive()`. `GroupManagementActivity` still calls `isAlive()` and `isForeground()`, so it no longer builds against the updated base class. It needs to use the new names with unchanged behaviour: skip LiveData updates after the activity is finishing, and show failure toasts only while it is in the foreground.

GroupManagementActivity guards two LiveData observers with `isAlive()`. These are the session observer and the grid member observer, and the guard drops updates that arrive after the activity is finishing. The activity also shows the temp-group change failure toast on `GROUP_MEMBER_CHANGE_FAIL` and `GROUP_MEMBER_CHANGE_TIMEOUT` only when `isForeground()` is true. Both helpers probably come from BaseActivity, where they are being renamed to `isActivityAlive()` and `isActive()`. These call sites have to follow.

This is a mechanical rename, so I keep the logic exactly as it is. The early-return guards stay, the null handling after them stays, and the toast condition keeps the same meaning. The only change is which method name each line calls. I could keep the old names as deprecated aliases in the base class instead, but that leaves two names for the same check, so I would rather update the callers. Other subclasses of BaseActivity probably call the old names too and will need the same treatment. I still need to check that the renamed methods behave exactly like the old ones. A test should confirm that observer callbacks after finish are ignored and that no toast appears while the activity is backgrounded.